The test for switching an AC partner's sleep mode on as a linkage only covers a device that does not belong to a house. When the partner sits in the user's own house on the cloud, each switch also syncs the partner and its time bars appear under the mode rows. Nothing checks that the rows still respond then. The test should prove that sleep can be switched off again and cold mode switched on in that situation.

Today `acPartnerSleepModeIsSwitchedOnAsALinkage` adds an "ACP-1" device of type "3100" to the gateway, marks it as having learned its codes through `isStudy`, opens the controller, taps the sleep switch, and asserts that the first linkage is enabled with the `irSleep` command. The item has no house, so the path where a switch syncs the partner and its time bars show is probably never reached. That matters because the bars take space in the modes layout. If they push the switch rows around or overlap them, a later tap could miss, and the current test would not notice.

I am keeping this inside the existing test and not writing a new one, because the setup is the same and only the house context differs. I save a `HouseItemBean` whose id is `houseOnTheCloud(ACCOUNT)` and whose `masterSlaveFlag` is 1 through `SmartHomeRepository.saveHouse`, then give the device item that house id. No production code changes with this. After the first assertion, the test taps the sleep switch's `switch_button` again and expects linkage 0 to have `enable` set to 0. It then taps the cold mode switch and expects linkage 1 to be enabled. Each tap is followed by a one-second idle so the sync and the layout can settle. The ordering by index probably depends on the gateway model appending linkages as they are created, which I should confirm.